The web image, video and docs tabs register their LiveData observers against the hosting activity. Those observers outlive each fragment's view and pile up when the fragment is recreated, and the `activity as FragmentActivity` cast throws when the fragment is not attached. Observers should live and die with the views they update.

In WebVideoFragment.initData, `viewModel.videos` is observed with `activity as FragmentActivity` as the lifecycle owner. The existing comment already admits the problems. The observer stays registered for as long as the activity, not the fragment. The cast throws if the fragment is not attached. Each time the view is rebuilt, for example on tab switching, another VideoDataObserver is probably added, and the old ones still try to update a binding that is gone. The viewModel comes from activityViewModels, so the LiveData itself does outlive the fragment.

I switch the owner to viewLifecycleOwner, not the fragment's own `this`. A fragment's own lifecycle still outlasts its view, so observers tied to it would keep touching a destroyed binding. This only works if initData runs after the view exists. That is probably in onViewCreated inside BaseFragment, but I still need to confirm it. With the cast gone, the FragmentActivity import is unused. The same fix applies to WebImageFragment and to both observers in WebDocsFragment. A test should recreate the fragment's view and check that only one observer is active and that no update reaches a dead view.